Tapping a works dynamic in a feed (the home feed or a single dynamic's detail screen) does not open that works' page. The controller only records which dynamic was tapped. Users should land on the works page, where the works loads and plays. When they come back, the tapped item's flower and comment counts should reflect what that page loaded. The refreshed item should also be passed back to the screen that opened the feed, as other changes already are. Otherwise the row is a dead end, or it shows stale counts after the user has viewed or interacted with the works.

Right now the controller's `onActivityResult` handles two results. `DYNAMIC_DETAIL_REQUEST` parses the returned dynamics. Request 257 takes a comment count. A works dynamic's row goes to the inherited `startWorkDetailActivity`, which, per the class comment, only records the target; `mTargetDynamicInfo` is probably set there. Nothing in this class opens a works page, and nothing feeds a works page's numbers back into the list. The base class already declares `refreshDynamicFromWorkDetail(long, long)`, so the hook for the return path exists but is unused here.

A works page activity now exists. It takes a uuid and a request code, loads the works from the backend, and sets RESULT_OK with "flowers" and "comments" extras. I'll override `startWorkDetailActivity` and keep the super call so the target is still recorded. Then I'll start that page with the works' uuid, taken by casting `getInfoData()` to `WorksInfo`, under a new request code distinct from 256 and 257. The cast assumes only works dynamics reach this method, which the method's purpose implies.

On return, I'll add a branch for the new code that calls `refreshDynamicFromWorkDetail` with the two extras. I'll override that method in the same way `refreshDynamicFromDynamicDetail` is handled: set flowers and comments on `mTargetDynamicInfo` (narrowing the longs to int), call `changed()` so the list redraws and the screen's "dynamics" result is updated, then call super. Reusing the base hook is better than updating the item inline in `onActivityResult`, because the base class may have other behaviour tied to it.

Edge cases: the works page sets its result only once loading succeeds. If loading fails, or the user backs out first, the result is probably RESULT_CANCELED with no data. I need to check that the existing guard at the top of `onActivityResult` returns early in that case. If it doesn't, `getIntExtra` on a null intent would crash, and the 0 defaults would wipe the counts. I also want the class comment to describe the new flow. A test should check three things: tapping a works row starts the works page with the right uuid and the new request code; an OK result updates the tapped item's flowers and comments and the screen's result; a cancelled result leaves the item unchanged.